The full-screen image screen has local variables whose names say nothing about what they hold. The two storage permission check results are called result and result1, so a reader must trace each back to its checkSelfPermission call to tell write from read. The downloaded image is held in mIcon_val, a name that suggests an icon and breaks Java naming style. I want these locals renamed to say what they hold, so the permission check and download code are easier to review. Behaviour must not change.

In checkStoragePermission, ContextCompat.checkSelfPermission is called once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and the results go into result and result1. The condition that decides whether to request permissions compares both against PERMISSION_GRANTED, and with generic names it is hard to see which is which. In the download code, the stream decoded by BitmapFactory.decodeStream goes into mIcon_val, which later has compress called on it to write a PNG. That name hints at an icon and uses an underscore and a prefix that the rest of the file probably doesn't follow.

I'll name the permission results writePermission and readPermission, matching the constants they come from, and name the decoded image bitmap, since it is the only bitmap in that scope. The goal is readability only, so I'm keeping the condition in checkStoragePermission exactly as it is: the same && between the two checks, the same requestPermissions array and request code, and the same return values. The comment above it describes how the check behaves now, and it stays accurate. Whether that check should change is a separate question and not part of this task.

In the download path, only the declaration, the decodeStream assignment and the compress call use the old name, and I'll update all three together. The null initialisation, the try-with-resources stream and the catch blocks stay the same. Since these are method locals, nothing outside these methods refers to them. A test should confirm that the permission request and the saved image work exactly as before.